The app's static singletons (the lyrics manager and the two database helpers) survive from one Robolectric test to the next. Today only the player tests reset them. Every other test that builds on the shared test base can inherit a stale lyrics manager or an open database tied to an earlier test's application. Every test, not only player tests, should begin with these singletons fresh so results don't depend on test order.

Right now PlayerTest has a @Before method, freshSingletons. It reflects over LyricsManager.lyricsManager, AudioInfoDB.audioInfoDB and DownloadThreadDB.downloadThreadDB. Any of them that is a SQLiteOpenHelper gets closed, then each field is set to null, so the next getInstance-style call builds it against the current application. Only subclasses of PlayerTest get this. Tests extending AppTest directly still see whatever a previous test left behind. Under Robolectric each test gets a new application, so those leftovers point at a dead context or a closed database.

I'll move the reset into AppTest and call it from startHost after Host.start(). That way it runs for every test, and its position relative to the host start is fixed rather than depending on the order JUnit runs superclass and subclass @Before methods. I'll make it private static, since subclasses have no need to override it. startHost then has to declare throws Exception because of the reflection. PlayerTest drops its copy, along with its SQLiteOpenHelper and Before imports. The field names live in strings, so a renamed field fails loudly with NoSuchFieldException rather than being skipped quietly. A useful test is two plain AppTest tests that each use the database, run in either order, both passing.